The mute button fragment still goes through the old in-house click helper and calls the mute view model's Java-style setter. The other studio views are moving to the standard RxBinding click extension and Kotlin property access. This fragment should follow the same conventions so the studio screens stay consistent. Mute behaviour must not change.

Right now `MuteButtonFragment` imports `clicks.ViewClicks` and subscribes with `ViewClicks.clicks(btn)`. It writes mute state through `setMuted(...)` in two places: once at init from `ARG_MUTE` (defaulting to false, meaning unmuted), and once in `toggleMute`. The toggle flips the view model's own `isMuted`, not the icon's selected state. `PlayPauseFragment` is getting the same treatment, with `it.clicks()` from rxbinding4 and `isPaused` assigned as a property. I'll do the equivalent here so the two fragments read alike.

I'll import `com.jakewharton.rxbinding4.view.clicks`, call `btn.clicks()` inside the existing `soundIcon?.let`, and keep the safe calls and `autoDispose()`. I'll replace both `setMuted` calls with `isMuted =` assignments. That assumes `isMuted` is a settable property on the mute view model, and I still need to check that. The ordering comment matters: the icon subscription has to stay ahead of the initial mute write so the emitted state still reaches `updateMuteIcon`. A test should cover three things: the initial state comes from `ARG_MUTE` and defaults to unmuted, each click inverts the current value, and the icon matches the initial value.